In TeacherDetailActivity, the helper isShowView names its text argument "context". In Android code that name suggests a Context object, so readers misread what the method does. The parameter should be renamed to say what it is: the string to show. This matches the parameter-name cleanup going on in other interfaces and biz classes. Behaviour must not change.

Today isShowView(TextView view, String prefixStr, String context, String suffixStr) does three things. It hides the view when the string is empty. Otherwise it makes the view visible, prepends prefixStr if that is non-empty, appends suffixStr if that is non-empty, and sets the result as the view's text. The only problem is the name "context". In an Android Activity that name collides in meaning with android.content.Context, and the code reassigns it during concatenation, which adds to the confusion. I'm renaming it to "text" everywhere inside the method. The existing doc comment already says "the text", so this brings the signature in line with it.

This is a rename of a private method's parameter. Callers pass arguments by position, so no call site has to change. The empty-check, the concatenation order and setVisibility stay exactly as they are. Any test should check that the behaviour is unchanged. An empty or null text should make the view GONE. A non-empty text with a prefix and suffix should show prefix+text+suffix. An empty prefix or suffix should add nothing.